The login screen, like several other activities, is full of redundant casts that the IDE flags: results of view lookups and of the JSON-to-object helper are cast to types the compiler already infers. One import exists only to support such a cast. We want these warnings gone so the code reads cleanly, with the screen behaving exactly as it does today.

In onCreate the activity casts the content view from getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup before handing it to General.setAllTextView. It also casts the results of Utils.jsonStringToObject to UserModel and ImageListModel. findViewById is generic on current SDKs, so the ViewGroup cast is redundant as long as setAllTextView's parameter is a ViewGroup and the target type can be inferred from it. That leaves the android.view.ViewGroup import unused, so it goes too. The model casts are only redundant if jsonStringToObject returns the type bound by its Class argument. I still need to confirm that signature before dropping them, because if it returns Object the code will not compile.

I'm choosing plain removal over extracting local variables or adding helpers because nothing about behaviour should change. The welcome text, the username field and the logo loading through GlideApp stay the same. The sibling activities (ProfileActivity, ChangePasswordActivity, CardActivityNew, LoyaltyTransactionsActivity) get the same cleanup for consistency. There is no new logic to test. A compile plus a quick launch of the login screen should show the welcome name and the app-bar logo exactly as before.